The menu screens use two naming schemes for the same things. Some say server reply, reader, state, connection and dialogs.show. Others, such as ItemUpgradeScreen, already use PacketReader and player. The upgrade menu should use the same shared names as the rest of the project, so readers and callers no longer have to translate between them. The gold, level and building checks must behave exactly as before.

UpgradeMenu takes a ServerReader in onServerReply. It reads gold from state, checks state.buildingLevels[5], sends through connection and reports with dialogs.show. On an "uus" reply it increments currentLevel and subtracts the old nextBonus before reading the new one. Selection is refused when building 5's level is at or below the entry's currentLevel, or when gold is below nextBonus. None of that logic should move. The only job is to switch to the vocabulary the shared base types and the other screens use: PacketReader, player, unitLevels, sender and showMessage, plus onResponse as the reply callback. I rename in place rather than add aliases or adapters, because the other menus are moving in the same step and duplicate names would keep the confusion.

The real risk is the callback rename. These overrides carry no @Override, so if SelectableMenu or the dispatcher still calls the old name, the reply handler silently stops firing. I need to confirm the base class and the caller use onResponse. ShopMenu, ObjectListMenu, ItemUpgradeMenu and ItemUpgradeScreen change in the same way. I also need to check that unitLevels is the same array buildingLevels was, since the message still names GameTables.buildingNames[5]. A test should pin down three things. After an "uus" reply, gold drops by the old nextBonus. A level-3 entry is blocked until building 5 reaches 4. Gold below nextBonus gives the shortage message.